Many service `list` methods assign the converted VO list to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. These methods should return the converted result directly, with no change in behaviour.

In OperSumEscortBoxInoutServiceImpl.list, the code fetches entities with operSumEscortBoxInoutDao.selectByModel, copies them into operSumEscortBoxInoutVoList through BeanUtils.beansCopy, and returns that variable straight away, with a stray double space after return. The local adds nothing. It is never read again or changed, so returning the beansCopy call directly gives the same list. The same pattern shows up across many service implementations and one repo class, so I'll fix them all in one sweep rather than file by file.

The edge cases are the casts and wrappers. Where a call site has a raw (List) cast, as in LogOrgSignServiceImpl, or wraps the result in CollectionUtils.addToList, I'll keep that expression exactly as it is and only inline it, so types and unchecked-conversion behaviour stay the same. Existing tests of these list methods should still pass. At most, a test should check that the returned VO list matches the copied entities.